Picking an entry from the recent searches dialog on the search page should put that saved search back on the page (airports and dates) and run it again straight away. Today the presenter does not react when a recent search is chosen, so this does not work as expected. The search page's main flows also lack fragment-level test coverage. Those flows are the passenger limit, the cabin, miles and payment card choices, refusing a search with no dates, and saving a completed search to recents. They should be covered so regressions show up.

The presenter already wires itself to the search view model through a set of observers: observeRefresh, observeRestrictions and observeRemovedPax. Each one forwards to a presenter method. The recent-search path is the gap. The view model probably exposes a recent-search state, but the presenter never listens to it. Choosing an entry in the recent search dialog therefore does not make its way back into the page or trigger a new availability request. The natural fix is one more subscription, observeRecentSearchState, forwarding to a handler in the presenter. The dialog could instead call the presenter directly. Following the existing pattern keeps the dialog decoupled and keeps all page updates going through the view model. The handler itself still needs a look, to confirm it copies airports and calendar data into the page and then starts the search.

Most of the work is in SearchPageFragmentTest. I want a few small helpers. The first, choose(tag, index), clicks the nth child of a dialog found by tag. The second, stored(key), reads DataStore synchronously by capturing the value inside the load callback. The third, daysAhead(days), returns a timestamp that many days from now, so dates stay in the future whenever the test runs.

The first new test covers the selectors. With AppConfig logged in, which the miles and card selectors probably require, I open the pax dialog and press the adult plus button nine times. I expect the toast "You can book for up to 9 passengers" and "9" on the field after Done. The RecyclerView in the pax dialog has no size under Robolectric, so I measure and lay it out by hand before findViewByPosition can return the adult row. The remaining selectors each get a check of the text after choosing item 1, and miles and card also of the default text. Cabin should read "Business". Miles should go from "Cash and card" to "Miles (0)". The card should go from "Visa" to "Mastercard".

The second test pins down validation and persistence. After picking CDG to LHR with no dates, the search button must be refused with "Please select your travel dates". I then feed dates the way the calendar screen returns them: onActivityResult with request code 3 and FROM_DATE and TO_DATE extras. I idle the main looper and search again. I subscribe to EventBus events and wait for one carrying "availabilityResponse". Its JSON should hold two flights, the first numbered DL201. Where that data comes from in the test setup still needs checking. Finally, the stored value under "recent_search_data_key" must contain "CDG - LHR".

The third test covers the actual fix. I take the current SearchData from the view model and change it to CDG to JFK with future dates and primary text "CDG - JFK". I serialise a one-element list with JsonUtils and save it under the recents key. Then I open the dialog through header icon 3 and tap the first row, laying out its list the same way as the pax list. The arrival code on the page must become "JFK", and an availability response must arrive on the bus. That event is the proof that the search ran again, not just that the fields were filled.

A few edge cases matter. Events are collected into a list rather than checked for the latest one, because other events may come first. waitFor is used instead of a fixed idle, since the availability call is probably async. Reusing the view model's SearchData as the template keeps the saved JSON in the shape the dialog expects, so I don't have to write it by hand.